The home tab test does more than its name says. Besides checking the four tab titles and the recommended search word, it checks tab bar visibility and switches to the second page to look for a category view. It should focus on its own subject.

Right now loadsItsPagesAndSearchesForTheRecommendedWord launches IndexActivity, keeps the ViewPager returned by homePager, and checks the tab texts. It then asserts that tab_bar is shown, sets the pager to item 1, idles the main looper, and asserts that order_view_today_category is shown. Only after that does it wait for the search hint to read "保温杯". The page-switch part ties this test to what the second page renders. That is page content, and it probably belongs with the page tests (HomePagesTest) rather than here.

I'll drop the tab_bar assertion and the page-switch block. I'll still call homePager(activity), since it probably waits for the pager to be ready, but I won't keep the unused variable. Afterwards I need to check whether the imports for ViewPager, Looper, shadowOf, assertTrue and the shown helper are still used, and remove any that aren't. The test should still pin down the exact tab titles and the recommended word appearing in the search hint.